After a user finishes the "mark complete" flow from the appointment revamp screen and comes back, the screen does not reliably reload its data. The action dispatcher flips the wrong fragment flag before starting that activity, so the refresh that should happen on return is missed. The dispatcher has also fallen out of step with the classes it drives: navigator entry points, the avatar loader, the header's click property and a few model and flag accessors. The screen should refetch after mark-complete, and every navigation, header and image effect should keep behaving as it does now.

In the `LaunchMarkCompleteScreen` branch, the dispatcher sets `fragment.isComponentInjected = true` just before starting the activity. `AppRevampMireZoFragment` describes a separate `needsFetch` flag as "set from activity state and consumed at most once per resume". That flag is the one that should be raised so the next resume reloads the list. Setting the injection flag does nothing useful for a refresh. It probably also marks the component as injected when that is not the point. The fix is to set `needsFetch` and make that property public on the fragment. I would rather do that than add a setter or a new callback, because the dispatcher already writes fragment state directly.

Navigation is currently packed into one constructor call. `MireZoNavigator(fragment, null, 1)` is handed to `lifecycleScope.launch` as the coroutine block, and a trailing integer picks SERP or search input. The comment in that branch exists only to explain that 1 means SERP and 0 means search input. I plan to construct the navigator with the fragment alone and call `openSerp()` or `openSearchInput()` inside a plain `launch { }`. This keeps the same lifecycle scope but removes the magic number. It also stops a mistyped selector from silently opening the wrong screen.

For the header, `BpApptHeaderFragment` now exposes `avatarClickListener` as a `() -> Unit`, and it is replaced on every emission. `AvatarClickCallback(model, 27)` is assigned to that property, so it probably has to satisfy that function type. The container's click listener still goes through `ActionClickListener(fragment, 27)`, which presumably calls the latest listener. Both the fragment's avatar and the host's `providerImage` switch from `loadImage` to `loadAvatar`. That helper probably applies avatar-specific placeholders or cropping, and I still need to look at it to confirm it accepts the same `model.avatar` type. The cast to `CalmezoActivity` stays as it is, so a different host still throws.

A few accessors need to match their declarations. `isPasswordlessLoginEnabled` on the feature flag checker becomes a property read instead of a call. `model.time.isStruckThrough` becomes `isStrikeThrough`. The branch logic around both stays the same: the flag still chooses the login intent versus the SSO landing intent for notify-me, and the strikethrough span is still built the same way.

The fallback branch calls `updateState` on `AsyncImagePainter` directly. That method is probably not publicly reachable in the image library version in use, so I will look it up with `getDeclaredMethod`, make it accessible and invoke it with the state. This is fragile. A rename in the library fails at runtime instead of at compile time, and the lookup happens on every call. Caching the `Method` would be cheap if this path turns out to be hot. I prefer it to forking the painter.

Tests should cover four things. Returning from mark-complete should cause exactly one fetch on the next resume. Each search effect should open the right destination. Tapping the avatar after a second emission should act on the newer model. The notify-me flow should still pick between login and SSO according to the flag. A smoke test that drives the painter branch would catch the reflective call breaking if the library signature changes.